The replay lesson screen has fallen out of step with the shared app libraries it relies on. The chat view, the screen and network watchers, the JSON type helper, the bridge fragment base class and the classroom session flag have all been renamed, moved or reshaped, and the live class screen has already been brought onto the shared chat view. As a result the replay fragment no longer builds. It should build again and behave as before: history chat messages load into the chat, screen on and off and network changes still reach the page, and the board scale and music bar sit relative to the web view.

Today the replay fragment builds its chat panel from `app.ids.ChatView` and feeds it history through `loadMessages(params)`. It watches the screen with `ScreenMonitor` and the network with `NetworkMonitor`, both from `app.monitor`, and turns them on and off with `start()` and `stop()`. It imports `TypeToken` from `app.reflect`. It reads `UserSession.isInClassRoom` as a field, and it measures `webScale` and the music bar's bottom margin against `imageView4Webview`. None of those names match the libraries any more. The shared chat view is now `ChatMessageView`, and the live class fragment already uses it in place of its own chat class. The watchers live in `app.receiver`, and the screen one is called `ScreenWatcher`. This is a migration, not a behaviour change. The job is to point each call at its current name and keep the meaning.

For the chat, I switch the field type and the constructor to `ChatMessageView`. `setSupportSendMessage(false)` and `setSupportCopyText(true)` stay, so replay remains read-only with copy allowed. The history entry point on the new view is `parseHistoryMessages`, so `messagelist` forwards the page's params there. For the watchers, I keep the field names `screenListener` and `networkMonitor` to keep the change small and swap only the types. Both watchers now use `register()` and `unregister()` in place of `start()` and `stop()`. The network listener callbacks are now `onMobileConnected` and `onWifiConnected`. I map them onto the same strings the page already expects, "4g" and "wifi", and the unknown case still posts "unknown". The JS side should not notice anything.

`TypeToken` now comes from Gson directly. That should be a drop-in, because anonymous subclasses with `getType()` work the same way. The session flag becomes `UserSession.isInClassRoom()`. The early return in the status-change handler keeps its meaning: status changes outside the classroom are ignored. The scale and margin code now measures against `webView`. The comments there already say `webScale` is the ratio of the page width to the actual web view width, and that the margin is measured from the bottom of the web view. Using the web view itself matches what the code claims to compute.

`shouldOverrideUrl(URL)` loses its `@Override`. The base fragment probably no longer declares that method, so the annotation stops the build. I leave the method in place returning true. Whether anything still calls it, or whether the base class now has a differently named hook that replay should implement, still needs a look. Dropping the annotation alone does not wire it back in.

Beyond this file, the live class fragment has already moved to `ChatMessageView` and to the current router and keyboard helpers. Other users of the old chat classes and the old monitor package probably need the same treatment. The teardown keeps its null check on `screenListener` and its existing comment about `networkMonitor`. Apart from the method name it is unchanged.

A test should drive the replay screen the way the live classroom test drives the live one. It should check three things. First, a JS `messagelist` call puts history messages into the chat. Second, a wifi or mobile network change posts "wifi" or "4g" back to the page. Third, with the screen reported off, a status change does not resume playback. It should also confirm that the music bar's bottom margin equals the web view height minus the board bottom plus 18dp.